Row presenters are built in scattered ways. Some use anonymous BindingScreen subclasses, some use ItemHolder, and there are two different RowViewHolder classes in separate packages. Each row then sets its label, title or click on the binding in its own way. We want one shared row holder that every row item uses, so rows behave alike and there is a single place to change.

OrderConfirmationItem builds its presenter as an anonymous object extending BindingScreen<ContactBinding>. It then attaches the header's bound view and adds it to that object's children. Elsewhere the same idea exists twice under the name RowViewHolder: one in the catalog package with a title property, and one for the last-seen-articles section with setTitle. There is also ItemHolder in app.account. I am merging these into a single RowViewHolder in app.account and pointing every row at it, rather than keeping more anonymous subclasses or picking one of the two package-local copies.

Here the change is small. I import app.account.RowViewHolder and construct it with the same four arguments. I keep the apply block, so the header is still attached through binding.header and still lands in children. Whether the shared class exposes children and accepts a ContactBinding still needs a check. A test should confirm the header child is still attached and handled with the row.